The manager can't actually be run as a program. Its central object holds only a list of local addresses. It has no entry point, never reads its data file, and opens no sockets, so devices and SDK clients have nothing to connect to. Other parts need the settings, the device registry, event dispatch and this manager's own version info from it, and none of that is there. I want to start the manager with an optional data-file path, falling back to the shipped file when none is given. It should then listen on the configured device and SDK ports. A missing data file should end the run with a clear "data file … not found" message and a non-zero exit.

Right now the manager's facade is a bare singleton. It has a static instance, `getInstance`, and a volatile array of local addresses with a setter. There is no `main`, no loading of configuration, no server socket and no shared registries. Everything downstream has nowhere to get its state: the device factory building discovery packets, the connection code dispatching frames, and the redundancy command. That is the real gap. The facade is meant to be the one place that owns the settings and services, but it owns almost nothing.

I'll make the facade the owner. It keeps a `HostSettings`, a `DeviceFactory`, an `EventDispatcher` and a concurrent set of open `SdkConnection`s, and exposes the first three through static accessors. I'm choosing static accessors over passing the facade around because the device factory already reaches for `ManagerFacade.getHostSettings()` and `buildVersionInfo` statically. Keeping one style avoids threading an instance through code that has none. `getConfig` returns the same settings as `getHostSettings`, probably because callers use both names.

Startup goes in a synchronized static `start(path)` guarded by the `initialized` flag, so only the first call starts anything. A test harness and `main` can then both call it without binding the ports twice. With a null path I read the bundled `/manager.json` resource. Otherwise the path must name an existing regular file, or I throw an `IOException` whose message says the data file was not found. `main` catches that, prints "The manager cannot start:" plus the message to stderr, and exits with 1. I read the file as a Jackson tree and bind only the `settings` node into `HostSettings`, which leaves room for other sections later. Field visibility is set to ANY because the settings fields are probably private without setters; the tests set them by reflection on declared fields.

Listening means one acceptor thread per port, bound to the configured local address. Each accepted socket becomes an `SdkConnection`, flagged by whether it came in on the SDK port. It gets its own thread and joins the connection set, and it leaves the set in a `finally` when `run` returns, so closed peers don't linger. An accept failure is logged with the port and the loop carries on. I open the device port before the SDK port, then clear the factory's loading state, and only then mark the manager initialized and log both ports.

`buildVersionInfo(localAddr)` describes this manager. The type is the manager type, both hardware and firmware versions are the settings version, and the id comes from the first MAC if one exists. The name, port, mode and group id come from the settings. Status is 1 once initialized, 0 before. The address is the one the device reached us on. If that name can't be resolved I log a warning and keep the zeroed four-byte default, so the later `clone` can't fail. Peer and primary fields point back at ourselves. I also add `applySetting`, which logs a multi-redundancy setting with its sender's remote address and keeps the parameters.

Tests should pin down several things. Plain TCP connects must succeed on both configured ports after start. Launching the facade as a separate JVM with a nonexistent path must exit with 1 and print "data file /no/such/file.json not found". Devices announcing each known type over the device port must register as the right kinds through the factory. An unknown type must be refused with a FAIL result.